The product list screen has fallen behind the shared code it depends on and no longer lines up with it. Its click-debounce handling still uses the old reactive subscription type. It still overrides a planning callback and calls a navigator method by their old names. It still reads a scanned item's identity through the packet rather than through its product info. Sibling screens and adapters are being moved to the current APIs. This screen needs the same treatment so it builds and behaves as before: the same counts, matching, forced popup and overview refresh.

At the moment the screen wires the home logo through `RxClickUtility.debounceClickListener` and keeps the result as a `reactive.Subscription` in `this.subscriptions`. Other activities on the same base class, such as the picture-edit one, already hold an RxJava 2 `Disposable` and add it to `disposables`. So I switch the import and the field here too. The base class probably disposes that collection on teardown, but I still need to check that. The planning callback that shows `PlanningNotificationUtility.planningPopupForced` is still overridden as `closePlanning`. The overview refresh still calls `navigator.openPlanningOverview(this, 0L, this.jobId)`. Both need to match the current interface and navigator names, `onPlaceStartConfirmationFailed` and `checkCurrentSelection`, with the body and arguments kept exactly as they are.

The id access is the part most likely to drift quietly. The counting loop sorts each `ProductScanInfo` three ways. A scan count below 1 goes to `pairedPacketCount`, an id that `DeviceUtils.isMinSentinel` flags goes to `unpairedPacketCount`, and everything else goes to `farPacketCount`. The matching loop pairs scan infos with `ProductItem` candidates by comparing the id with `candidate.getItemId()`, removes the matched candidate and breaks. `DedicatedProductListAdapter` already reads `getProductInfo().getProductId()` for the same sentinel check and lookup, so I read the id that way in both places. I only change the accessor, not the branch logic. The matching comparison uses `==`. That is correct for primitive longs, but if both sides turn out to be boxed `Long` values it compares references, so I need to check the return types.

Other callers of the old navigator, callback and packet accessors probably need the same migration. A test should check four things. First, the three counts for a mix of unscanned, sentinel-id and ordinary scanned items. Second, that matching picks candidates by product id and does not reuse one candidate for duplicate scan infos. Third, that the renamed callback still shows the forced popup. Fourth, that the overview refresh passes `0L` and the job id.